The enum for who is playing (one player, local multiplayer, online) is named `GameMode2`, and one file even imports it under the alias `GameMode`. The name says nothing about what it holds and hides its meaning. Give it a clear name that says it is the player mode, everywhere it is used, with no change in behaviour.

In HowToScene, the branch on `GameSettings.playerMode` sends ONE_PLAYER and MULTI_PLAYER to PRE_GAME and ONLINE to ONLINE_MULTIPLAYER. Any other value leaves the scene where it is. The type of that property is `GameMode2`, a three-value enum documented as "who plays". The "2" suffix looks like a leftover from some other mode type, and the `as GameMode` alias in the online auth dialog only adds to the confusion. Renaming the enum to `PlayerMode` matches the property name `playerMode` and the setter `setPlayerModeValue`. I'm renaming rather than adding a typealias so the odd name goes away for good.

The rename has to cover everything in one pass: the enum declaration, the GameSettings property and setter, the Java scenes (main menu, pre-game), ServiceManager, GameScene and the auth dialog, and probably other callers too. The constant names stay as they are, so this scene's branch logic and every comparison behave exactly as before. A compile of the whole project is the real check. A test could still pin that each mode routes the how-to scene to the same target as before.